The test helper that launches a game activity can only do a plain launch. Some tests need to start the game from a specific intent, such as the one a tapped local notification carries, and then check what the engine received. Those tests also need the launch to begin with no engine calls left over from earlier starts. The splash wait should reliably give up after a bounded number of tries.

Right now `start` builds the activity with `Robolectric.buildActivity(activityClass)`, drives the surface callbacks, then idles the main looper until the splash hides. It stops early if `System.currentTimeMillis()` passes a 10-second deadline. Under Robolectric that clock is probably shadowed, and the notification test reads the time through `ShadowSystem`. If the clock does not advance during `Thread.sleep`, the deadline might never arrive and a stuck splash could spin forever. So I'll count the waits instead: up to 10000 in steps of 10, sleeping 10 ms each time. That bounds the loop no matter what the clock does.

For intents, I'll add an overload that takes an `Intent` and passes it to `buildActivity`. The existing one-argument `start` becomes a call with null, so a plain launch behaves as before. Before building, I clear what the engine shadow has recorded. Then a test asserting that `onReceiveLocalNotification(5)` reached the engine sees only calls from this launch. Whether other helpers in the engine shadow need matching changes still needs a look. Tests should pin down that a launch with a notification intent delivers that notification to the engine, and that a plain launch still initialises the engine and hides the splash.